The Kotlin activity that loads the payment web view has become hard to read. It has throwaway local variables, a regex used just to drop newlines, needless `toString()` calls and string templates, fully qualified `java.lang.Exception` catches, stray semicolons, uneven indentation, and a captured `activity` alias where the enclosing activity could be named directly. I want the file tidied into idiomatic Kotlin so it is easier to review and maintain. Nothing users see should change: the same error dialogs and messages, the same retry behaviour and the same results passed back to the caller.

Right now `showErrorDialog` checks whether the text contains a newline. If it does, it builds `Regex("\\\n")` and replaces matches with an empty string. That Kotlin literal is a backslash followed by a newline, which as a regex matches a literal newline. So the branch only strips newlines, and it does extra work to do it. A plain `text.replace("\n", "")` gives the same result in both cases, because replacing in a string with no newline returns the same content. I can drop the `if`/`else` and pass the replaced string straight to `setMessage`.

In `requestRsaKey`, the `res` and `err` locals exist only to be passed to the `RsaKeyRequest` constructor, and two of those lines are mis-indented. I'll build the listeners inline and fix the indentation of `setRetryPolicy`. The retry policy keeps the same arguments (30000, 1, 1f), and the queue setup stays as it is. In the background task, `val rsaKey = rsaKey` only copies what is probably the outer activity's property into a local of the same name. `ServiceUtility.checkNull` can read the property directly. The `cipher.toString()` inside the `"ERROR" !in` test is redundant if `checkNull` returns a non-null `String`, which it probably does given the comparison with `""` just before it. I still need to confirm that return type, because a nullable or non-String return would break `!in` once `toString()` is gone.

In `onPostExecute`, `webview.getSettings()` followed by a local `settings` collapses to the property form `webview.settings.javaScriptEnabled = true`. The `val activity = this@WebViewActivity` alias exists only so the anonymous `WebViewClient` can pass the activity to `LoadingDialog.show`. Using the qualified `this@WebViewActivity` inside the override reads more clearly and cannot be confused with the nested `RsaKeyResponseListener`, which has its own `activity` field. I considered keeping the alias, but the qualified `this` shows the intent without an extra name.

Kotlin's `Exception` is a typealias for `java.lang.Exception`, so changing the two catch clauses in the JavaScript interface callback and in the response listener catches exactly the same things. The trailing semicolons on `Intent()` and the loading-dialog calls go too. In `RsaKeyErrorListener`, `"${error.toString()}"` wraps a string that is already a string. `error.toString()` alone gives the identical value, including `"null"` when the nullable `VolleyError` is absent, because `toString()` on a nullable receiver behaves the same either way.

This is a cleanup only. The compound null/`!!` condition on `activity.rsaKey` in the response listener, the result codes passed to `setResult`, the `processHTML` bridge and the `/patient/payment` URL check are all out of scope, and I am leaving them as they are. No other file needs to change, since every public signature in the activity stays the same.

For verification, a unit or instrumented test should show that `showErrorDialog` with text containing several newlines shows the message with all of them removed, and that text without newlines shows unchanged. A test of `RsaKeyErrorListener.onErrorResponse` should check that the result intent carries status "Error" and a message equal to `error.toString()`, including the null case. A quick manual run of the payment flow should confirm that the loading dialog still appears on page start, closes on page finish, and that JavaScript still runs in the web view.